Several names in this configuration helper class hide what the code does. A public static method called getDurationFormatted returns an int count of minutes between two dates, not a formatted value. Inside the storage-permission check, the result of checking WRITE_EXTERNAL_STORAGE sits in a variable named `read`. In saveTimeShift, the shared preferences and editor variables have names that are hard to make sense of. Please rename these so the code says what it does. Behaviour must not change: same return values, same preference keys, same write conditions.

This is a naming cleanup, so I start with what each piece does now. getDurationFormatted(Date, Date, SimpleDateFormat) is public static and returns an int that starts as d1d2inMin = 0. Its job is to give the gap between two dates in minutes, so "Formatted" in the name misleads readers. getMinutesBetween states the unit and the meaning. The storage check returns true when sdkVersion < 23 or when context is null. Otherwise it compares the WRITE_EXTERNAL_STORAGE check result with PERMISSION_GRANTED, yet that result is held in `read`, which suggests the wrong permission. writePermission fixes that. In saveTimeShift, `phnshf` and `editviewss` say nothing, so I rename them to `prefs` and `editor`, the usual names for a SharedPreferences object and its Editor.

I keep to renames only and leave the logic alone. That keeps the change easy to review and makes it clear nothing has moved. The string values stay exactly as they are: the bundleIdKey preferences file, the "timezone" key and its default of TimeZone.getDefault().getID(), and the "timeShiftHR" and "timeShiftMin" keys. The condition stays too. An existing shift is overwritten only when cmd equals "yes", and a missing shift is always written, which is what the existing comment says. The two editor blocks repeat each other. I could merge them into one helper, but that is a structural change and does not belong in a naming pass.

The risky part is renaming a public static method. Any caller still using getDurationFormatted will stop compiling. Before I finish I need to search the whole project for that name and update every call site. The local variable renames are safe by comparison: they are confined to their methods, and the compiler will catch any reference I miss. I also check that `prefs` and `editor` do not shadow a field or another local in saveTimeShift, which probably they do not.

Tests should pin down unchanged behaviour. For getMinutesBetween, a few fixed date pairs with a known format should return the same minute counts as before the rename. For saveTimeShift, one test where no shift is stored yet should find both keys written whatever cmd is. With a shift already stored, cmd "yes" should replace the values and any other cmd should leave them alone. The permission check should still return true below SDK 23 and for a null context.